The route search condition settings screen's binding class no longer compiles against the current code around it. The view model now exposes its condition LiveData under new accessor names, the loading state object exposes its state differently, and the binding base class now names the condition list view and the view model field differently. The binding needs to follow these names so the screen builds again. Conditions, the loading overlay, view model swaps and item clicks should keep working as before.

This binding class reads the settings view model and pushes its values into two views. It reads ten LiveData sources, including move type codes, fare display type, special pass item, ETC use, smart IC, traffic, narrow path, car ferry, walk speed and bicycle speed, and passes them into RouteSearchConditionItemsKt.setRouteSearchConditions. It also reads the loading state and drives mboundView3 and the condition list through ViewBindingAdapter. Today every reference uses the old names: the view held in routesetting, the field mViewModel, boolean-style accessors such as isSmartIcConsider and isUseEtc, getMoveTypeCodes, getWalkSpeedType, getBicycleSpeedType, and getStateField and isShow on the loading state.

Those names no longer line up with what the class compiles against. The base class now probably declares the list view as conditionList and the view model field as viewModel. The view model's accessors are getSmartIcConsider, getCarFerryConsider, getUseEtc, getTrafficConsider, getAvoidingNarrowPath, getMoveTypeCodesLive, getWalkSpeed and getBicycleSpeed. The loading state exposes getStatus. getSpecialPassItem and getFareDisplayType keep their names. I still need to check the base class and the view model to confirm each of these names.

I'll rename in place and leave the binding's structure alone. That means the dirty flags, the observer slot registration, the rule that flag 0x800 re-reads everything on a view model swap, and the masks 0x1800 and 0x1bff all stay as they are. An adapter layer in the view model that keeps the old names would also work, but it duplicates API just to suit one binding. The renamed field creates one wrinkle. executeBindings and onPositionClicked both copy the field into a local named viewModel, which now shadows the field. Those reads have to be written as this.viewModel. setViewModel assigns this.viewModel explicitly.

The loading state is the one spot that is more than a rename. The state value no longer seems to offer isShow, so I derive show as the negation of isHidden. For a non-null state, show and hidden are now always opposite. Before, they were two separate getters, so a state could report both false if its type allowed that. I need to check whether any state value relied on that, for example an idle state that should neither show the overlay nor hide the list. A null state still leaves both false, because the null check stays. The crossed wiring also stays: setLoading gets hidden, and setHidden on the list gets show.

The click path is otherwise unchanged. onPositionClicked still reads the view model at click time and ignores the click when it is null, so a swapped view model still receives clicks. The descriptive comments above the reads still name the old properties, such as isSmartIcConsider and stateField. They are harmless, but updating them would keep the class easier to follow.

A test should bind a real view model and change each of the ten LiveData values. It should then check that setRouteSearchConditions receives the new value on the conditionList view. It should switch the loading status between hidden and shown and check what the overlay and the list receive. It should bind a null status and check both stay false. It should swap in a second view model, change the first one's LiveData, and confirm nothing updates. Finally it should fire onPositionClicked both with and without a view model set.